The event card list adapter does not build against the adapter-delegates library in use. Its setup calls unclear methods on the delegates manager, and binding reads an item list that does not match the base adapter. Event lists need to show their cards again.

The constructor of ListEventCardAdapter builds an AdapterDelegatesManager<List<Object>> and chains two calls named `a` and `b`, both with delegateEventCard. Those names are unclear and are not the library's methods. The intent is probably to register the event card delegate and also make it the fallback, so every position resolves to the card. I will call addDelegate without an explicit view type, because with only one delegate an auto-assigned type is enough. Explicit constants like HEADER_VIEWTYPE only matter when several delegates coexist.

Using the same delegate as fallback means items that fail typeCheck still bind through the card delegate. That delegate's binding, probably via cardExtractor, must tolerate those items, and I still need to check it. onBindItemViewHolder passes mItems, but the base adapter's list now appears to be called `items`. I need to confirm this in BaseSectionedItemAdapter. A test should bind an Event at a position, check that a card view is produced, and confirm a non-matching item still falls back without crashing.